When the app is first started without a network, it says so and closes. On the next start with a network, the offer to download the data must still treat the app as empty. Declining that first download has to close the app rather than leave it open with no data. Today this second start is not covered by any check.

The test firstRunWithoutNetworkSaysSoAndCloses clears the active network with shadowOf(cm).setActiveNetworkInfo(null) and launches the splash screen. It picks English with the button_eng button and expects the no-internet dialog. After the answer, it checks that the activity is finishing. It never looks at what happens afterwards. The risk is that the failed first attempt leaves some state that makes the next launch act as if data were already there. That launch might then offer an ordinary update, or let the user decline into an empty app.

I extend this test instead of writing a new one, because the important point is the sequence: a start with no network, then a start with one. To get there, I save the original NetworkInfo from cm.getActiveNetworkInfo() before clearing it and restore it after the first launch. Then I launch again and wait for a dialog. The test should check that the dialog shows dialog_message_update_first, not the no-internet text and not a regular update text. It should also check that answering false leaves the activity finishing. The production code that decides "first download" versus "update" probably needs a look, to confirm it bases that choice on whether data is actually stored and not on whether a launch has happened before.